The assessment content repository still builds against the old model and helper layer: it takes a `ProductContent`, emits `ContentDetail`, parses `MediaResponse`, and uses the old rx extension helpers and API packages. The rest of the assessment flow, including the `AssessmentRepository` interface, now works with `Activity2.Content`, its `Detail`, `Media.Response` and the relocated `AssessmentType`. The repository needs to speak those types again. Loading content, marking downloaded media, adding coins and fetching progress should behave as before. Responses whose attributes, contents or entries come back null should be tolerated rather than crash.

`loadContent` first fetches the content's media list. If that list is empty, it ends with a no-content result and never asks for the assessment types. If the list has items, it chains a second request for the types, wraps both in a detail object, and marks media that already exist locally. It does that by reading every downloaded row through `contentDao().contentItems`, keyed by `detailContentId`, and matching each row against the media `detailId`. The inner subscription is added to the caller's `CompositeDisposable`, so clearing it cancels both requests. `addCoins` and the progress fetch are single calls that report through their own subjects.

The problem is that all of this is written against types and helpers the interface no longer uses. The interface now declares `Activity2.Content` and `Result<Activity2.Content.Detail>`. The types model now lives at `app.assessment3.Assessment.AssessmentType`. The result helpers `loading`, `loaded`, `noContent` and `errorResult`, along with `run`, have their counterparts in `app.util`: `loading`, `success`, `empty`, `error` and `applySchedulers`. I'm moving the implementation over wholesale so it matches the interface. I'm not keeping adapters back to the old types, because that would leave two parallel models in use for the same screen.

The service wiring changes too. The content API comes from `app.assessment.dialog.AssessmentApi.getService()`. Coins go through `app.assessment.AssessmentApi`, imported under the alias `CoinsUpdateApi` so the field name and call sites stay readable.

For local downloads, `ContentDao` now exposes a synchronous `contentItems` property, and `DownloadContentDaoImpl` reads the table on the calling thread. I reach it through `context.database.downloadDao()`. Because that read happens inside the `map` on the types observable, it runs wherever `applySchedulers` puts that work. I should confirm that `applySchedulers` keeps it off the main thread the way `run` did. The matching rule is unchanged: if two rows share a `detailContentId`, `associateBy` keeps the last one. The `toMedia` conversion for downloaded items now comes from `app.util`, and its results are flagged as downloaded with their local video path.

The new response models are nullable in more places. `attributes` may be null, so the media status check becomes `attributes?.status.equals("success", ignoreCase = true)`. A null status then fails the check and yields an empty list, which ends in the no-content result. `contents` may hold null entries, so I filter them out before treating the list as media. In `transformTypes`, the check stays case-sensitive and uses `attributes?.status == "success"`. `types` is now nullable and I dereference it with `!!`, which throws if it is null. I still need to check what the surrounding try's handler does with that exception, so the result for a null types list is a deliberate outcome and not an accident. The unlock rule stays the same: a type only keeps `unlocked` true while every type's last score is at least 85, and every type is listed regardless of score.

Callers that pass `ProductContent` or consume `ContentDetail` from `mediaContentResponse` have to move to the new types. That probably includes the view model observing the subject, though that still needs a look. Tests should pin down several cases:
- An empty media list emits the empty result and never calls `getAssessmentsByContentId`.
- Null `attributes`, a lowercase or uppercase "success", and null entries in `contents` are each handled as described.
- A downloaded row whose id matches a media `detailId` replaces that entry with its local copy.
- Errors from either request reach `mediaContentResponse` as an error result.
- Disposing the composite cancels the inner request.